SEPinchZoomableImageView no longer compiles, or at least compiles with override warnings, against the current Android SDK. There the MotionEvent and ScaleGestureDetector parameters of the gesture and scale callbacks are non-null. The pinch-zoom view should build cleanly against that SDK and keep its tap and zoom behaviour unchanged.

The view overrides onSingleTapUp in an anonymous SimpleOnGestureListener, plus onScaleBegin and onScaleEnd from the scale listener. All three declare their parameter as nullable (MotionEvent? and ScaleGestureDetector?). The newer platform annotates these parameters as non-null, so the nullable signatures no longer match what Kotlin expects to override. That mismatch is the cause of the build problem. None of the bodies ever checks or uses null. onSingleTapUp notifies the listener and passes e on to super. onScaleBegin only checks whether zoomableView is non-null. onScaleEnd resets currentScale to 1f.

The fix is to make each parameter non-null. I don't want to suppress the warning or add null guards, because the framework never passes null there. Behaviour stays the same: a tap still reports onZoomableClicked, scaling is still accepted only after startZoom has created the copy, and scale end still resets the scale. Other overrides in the project that use the old nullable signatures probably need the same treatment and still need a look. A test should check that a single tap fires onZoomableClicked, and that onScaleBegin returns false before startZoom has run.